New players start with nothing in their account. They should get a welcome sum of money the first time they join. Server operators must be able to turn this off from the console with "uma event welcome status false", for example on servers that run their own economy.

The welcome grant will most likely happen when a player joins and will be on by default. That breaks the assumptions in MoneyTest. paysToTheAccountOrAsTheFewestCashItems pays Ana and then checks her account and the cash items she gets. theClientLearnsItsOwnBalance checks the balance the client is told about. Both expect an empty starting account. With the welcome money credited, the expected numbers would be off. I could change the expected amounts to include the welcome sum, but then these tests would depend on its value and would fail whenever it is tuned. Turning the event off through the same console command operators use keeps these tests about payments and balance sync, and it also runs the command path.

The order matters. The command must run before server.join("Ana", 0), because the grant is probably made at join and disabling it afterwards would do nothing. Other tests that read a fresh player's balance probably need the same line, and that still needs a look. The feature itself needs its own test. It should pin down that a first join credits the welcome sum, that disabling it leaves the account empty, and probably that rejoining does not pay a second time.